Several tests in OldTreeJobsTest fail or pass only by luck because they depend on state they never set up. The test-build download looks up a hard-coded request id instead of the one the app actually stored. It also runs without mounted external storage. The "invalid publish build" tip is checked before the main looper has run. The preview test assumes a pages config already exists. The community entry test assumes the config controller was already initialised. Each test should arrange its own prerequisites, so the suite passes reliably on its own and in any order.

Right now downloadsTheTestBuild signs in, builds DownloadAppActivity, clicks tv_download_test, and asks the shadow DownloadManager for request 1. That number is only right if this is the first enqueue in the run. The activity probably records the enqueued id under "down_apk" in DDSettingSharePreference. Reading that value back ties the assertion to what the app really did, not to an assumed counter. The test also never makes external storage look mounted. The download path probably checks Environment state before enqueuing, so I set MEDIA_MOUNTED through ShadowEnvironment before building the activity.

After the second click, on tv_download_publish, the test searches the decor view for tip_download_app_invalid straight away. If that tip is posted to the main thread, the search can run before it exists. I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Leaning on some other timing effect would not be deterministic.

previewPages builds PreviewBaseActivity with module_id "nope" and expects toast_module_invalid. The welcome page check needs the splash copyright. Both likely read DDConfig.mPagesConfig, and nothing in the test sets it. If another test has not populated it first, the activity probably hits a null before it ever gets to show the toast. The minimal fix is to assign a fresh, empty DDPagesConfig at the start of the test. With no modules in it, "nope" is still unknown, which is the behaviour under test. I would rather not load a full config file, because the test only needs the lookup to miss.

communityEntry initialises DDUriController with an activity and then resolves alsavo://community. Building the community container probably goes through DDConfigController, which needs a factory. So I call DDConfigController.init(new DDConfigFactory()) before resolving the URI. Whether init is safe to call twice across tests still needs a look, but each test calling it keeps them independent.

Other tests in the project have the same kind of hidden dependency, so they change alongside this one. The download test now enables downloads through DDSettingSharePreference instead of faking a Wi-Fi network. The permission test waits for "res_vip" to actually appear in the permission resources. The member screens test sets a share key. The tests should pin down a few things. The test-build download's URI must match the stored request id. The publish click must end up showing the invalid tip once the looper is idle. An unknown module must toast with an empty pages config. The community URI must give a fragment whose "__page_name__" is community_container.